WeChat authorisation in the WeChat entry screen still sends its code through the user-center service. The request should go through the app's main mall API instead, the same as the other account calls like Taobao binding and invite codes. The success toasts and saved preferences should stay the same.

Right now WXEntryActivity takes the WeChat auth code. When the code is non-empty, it calls ApiClient.getInstance().getUserService().wxAuth(str). It runs that on the IO scheduler and observes on the main thread, where the DisposableObserver<WxAuthResp> shows toasts and writes preferences. The goal is to move this call onto the main service. So the MallApi interface needs a wxAuth method: a form-encoded POST to /tt/user/wx_auth with a "code" field, returning Observable<WxAuthResp>. It should reuse the existing WxAuthResp type from the usercenter pojo package, so the observer code doesn't change.

In the activity the only change is getUserService() becoming getMainService(). The scheduler chain and callbacks stay as they are. I still need to confirm that getMainService() returns the MallApi-backed service. I also need to check whether the old user-service wxAuth has other callers before I drop it anywhere. A test should check that the code is posted as the "code" form field and that a WxAuthResp still parses correctly.